The explore screen's genre page, with its found songs and "Artistas" row, runs on the search screen's state type. Tapping a genre song reads its list from search state, not the explore state this screen holds. The explore screen should own and carry its genre results.

Today IndexSelector's kind 0 reads its song list by casting itemsState's value to SearchUiState and taking results.songs, then hands that list and the tapped index to onSelect.playQueueAt. There is no bounds check at that point. The explore state, SongListUiState, is being extended to hold the open genre, its SearchResults and a genreLoading flag. Once that happens, the cast has to target SongListUiState, or the cast will probably fail at runtime against the new state. The search import goes away, and the interface reference becomes fully qualified as app.functions.Block.

Keeping SearchUiState and adapting between the two would leave two owners of the same results, so I am moving everything onto SongListUiState. LambdaDispatcher, SongListLambda, ContentLambda2, ListBuilder and ItemNode's reset path need the same retyping. A test should pin that tapping index i plays the genre's results.songs starting at position i.